On the Italy hard-consent screen, data that the web page sends through the JavaScript bridge never gets to the tracker. The bridge method takes a map, and the JavaScript bridge cannot deliver one. The page's data should reach the data layer so consent-related events are recorded.

Right now the JavaScript interface method sendDataMap on ItalyHardConsentActivity's bridge object takes a nullable Map<String, Object> and hands it straight to DraveriaTracker.forwardEventToDataLayer. The WebView JavaScript bridge only passes primitive values and strings across, though, so a JavaScript object can't arrive as a Java Map. That means the page's call probably never delivers usable data and nothing gets forwarded. The fix is to accept a String that holds a JSON object and parse it on the Java side. The page then has to JSON.stringify its object before calling, and that page-side code still needs checking.

I'll parse with Gson, using a TypeToken for Map<String, Object>, so forwardEventToDataLayer keeps getting the same map type and the tracker doesn't have to change. A null string is still ignored. Malformed JSON makes Gson throw on the WebView background thread, so that's worth thinking about. Gson may also turn numbers into doubles and nested objects into its own map type. A test should send a JSON string and check that the forwarded map contains the expected keys and values, and also that null leads to no forwarding.